Several parameter and local variable names in the layout and item classes do not match what they hold. Examples are an `affiliation` argument that is really generic user data and a `footprint` that holds font metrics. The names mislead readers and should describe their contents, with behaviour left unchanged.

In EPItem the four-argument constructor takes `affiliation` and passes it straight to `setUserData`, so the value is plain user data and nothing more specific. Further down, the `FontMetrics` for the default script font is called `footprint`, but it only supplies ascent and descent to compute `scriptFontHeight`. The same kind of naming appears in related classes. GraphicalLayout's `addGLink` has `linkLabelImplantationType`, which only feeds `setType`. GItem's layout loop has `breathBounds` holding each child's `doLayout` result. `setDoubleClick` takes `toErminateOrNot`, which just sets `_allowDCFlag`.

I'm renaming each one to match what it carries: `userData`, `metrics`, `linkType`, `childBounds` and `doubleClick`. These are local and parameter names only, so call sites and signatures for callers don't change. Every use inside each scope has to be updated together, so that no stale reference is left to fail compilation. There is no behaviour to test. A compile plus the existing layout tests is enough to confirm nothing shifted.